The category action content fades its opacity through a call to an opaquely named helper, `m.e_2.b`. A reader cannot tell that this is a float animate-as-state call. The helper should be referred to by a descriptive name here, matching how the other screens refer to the same animation helper.

In CategoryActionsKt, the opacity of the action content is animated with `m.e_2.b`. The target is 1.0F when enabled and 0.45F when disabled. The spec comes from `CategoryMotion.fadeInSpec()` or `fadeOutSpec()`, the label is "Category action content opacity", and the trailing ints are 3072 and 20. The call works; the problem is the name, which says nothing about the call being an animate-float-as-state helper. The same helper is used across the home screen, group dialogs, side panels, onboarding and the draggable category item. Those call sites are moving to `m.AnimateAsStateKt`, so this file has to move with them or it breaks once `e_2` is renamed.

The change is a pure reference rename. The target, spec choice, label and the 3072 and 20 arguments stay the same, so behaviour should not change. This file uses the fully qualified form, so there is probably no import to fix, but I should check for one. Testing reduces to compiling and confirming that the enabled and disabled opacity still resolve to 1.0 and 0.45.